In the memo list, the row I tap lights up, but when the list rebinds (for example, when I scroll row 0 back into view or the data refreshes), the first memo becomes highlighted again and is reported as the chosen one. My actual pick is silently replaced. The list should remember the memo I picked, keep only that one highlighted, and keep reporting that one, with the first memo used only as the starting default.

Right now onBindViewHolder hardcodes row 0. Whenever position 0 binds, it sets memoText.isSelected, calls deliveryItemPositionCallback.mailPositionCallback(0) and points lastText at it. The click listener selects the tapped row, reports its pos and deselects lastText, but nothing records the choice. So any later bind of row 0 overrides the user's choice in both the UI and the callback. Also, no other row ever has isSelected cleared on bind, so a recycled holder can probably keep a stale highlight. I will add a selectedPos field to the adapter, starting at 0 so the first memo stays the default. The click handler will update it, and the bind will compare against it. I am not scanning views for the selected one, because holders are recycled.

On bind, I set isSelected = (pos == selectedPos) for every row, which also clears leftover highlights. Only the matching row reports to the callback and becomes lastText. The click listener keeps its lastText swap and only needs to store selectedPos = pos, which is still the bind-time pos. A test should cover this sequence: choose row 2, rebind row 0, and check that row 0 is not selected and no callback fires for 0. It should also check that rebinding row 2 reports 2 again.